When a reward is claimed in MyRewardsActivity, the row index of the claimed reward is kept in a static field. Every instance of the activity shares that field, so one screen's claim handling can read or overwrite another's index. The index only matters while a single postMyRewards response is being applied. It should belong to that one response handling and not be shared state.

Today the handler for the postMyRewards response reads the sid the claim was sent with. It sets the static `mPosition` to -1 and scans `lists` for the row with a matching sid. If nothing matches, it reloads through getMyRewards, shows the toast and returns. Otherwise it removes that row and inserts the returned items at `mPosition`: one item goes straight in, and several go in at `mPosition + i`. The value is written and read only within this one pass and is used nowhere else in the lines I have. Its static, shared lifetime adds nothing except a way for two instances to clobber each other. A plain instance field would also stop the sharing, but it would still outlive the response for no reason. A method-local variable, `claimed`, fits the real scope best.

Behaviour is otherwise unchanged. The loop still keeps the last matching index if several rows share a sid. -1 still triggers the reload path. Insertion still starts at the removed row. An empty items list still just removes the row. I should probably grep the project for any other use of `mPosition` before deleting the field. A test should pin these down: a matching sid is replaced in place by the returned items; multiple items shift later rows down; no match reloads and leaves the list untouched; two activity instances handling claims do not affect each other's positions.